The label view does not compile. It imports an unclear `androidx.fragment.app.c_2` type for its fragment field and getter. It also imports `SettingsPreferences` and `BluetoothHelper` from packages that no longer match where other classes now get them. The view should build against the real Fragment type and the shared settings and Bluetooth packages, so that printing and settings keep working across the app.

Right now `LabelView` keeps a `fragment` field and exposes `getFragment()` typed as `c_2` from `androidx.fragment.app`. That name is unclear and does not correspond to a real androidx class. It imports `preference.SettingsPreferences` and `printhelper.BluetoothHelper`. Other classes in the project are already moving to `settings.SettingsPreferences` and `bluetooth.BluetoothHelper`. The `settings.SettingsPreferences` class is a single SharedPreferences-backed store. With mismatched packages this view either fails to resolve or talks to a different settings store than the rest of the app.

The narrowest fix is to retype the field and getter as `androidx.fragment.app.Fragment` and to point the two imports at the shared packages. I'm keeping the rest of the print helper imports as they are. Callers of `getFragment()` and whatever sets `fragment` probably need a look to make sure they pass or expect an androidx Fragment. The `BluetoothHelper` methods this file calls still need checking against the `bluetooth` package. Elsewhere, names like `isOpen` became `isEnabled`. A compile of the module is the main check. Beyond that, a test should confirm settings read here match values written by the settings screen.